The profile feedback test builds its own throwaway PNG inline to simulate picking a picture. The same photo-fixture setup probably exists elsewhere in the test suite. The test should reuse one shared fixture so that image-picking tests stay short, consistent, and easy to update together.

In ProfileTest's feedback flow, the test clicks add_pic and checks that MultiImageSelectorActivity is launched. It then writes an 8×8 ARGB_8888 bitmap as photo.png into the application cache directory through a FileOutputStream. It feeds that file to ForumTest.picked and delivers RESULT_OK. The inline bitmap code is boilerplate that probably duplicates what ProfileEditTest already does. I will call ProfileEditTest.photo() directly inside the receiveResult argument. That keeps the picked(...) call and the rest of the flow unchanged.

I still need to confirm that ProfileEditTest.photo() exists, is static and accessible from ProfileTest, and returns a java.io.File that really contains a decodable image. It should also handle the IOException the try-with-resources used to surface. The test should still pin down the same behaviour as before. After the result, the feedback screen shows "查看图片", and sending "血压页面打不开" proceeds as before.